FanClubTeamListDialog, like several other fragments and dialogs, imports its nullability annotations from the packages `annotation` and `nullness`. It also uses an annotation named `NonNull2`. These imports should come from the standard Android support annotation library so the file builds against the real dependencies and reads consistently with the rest of the codebase.

The file imports `annotation.Nullable` and `nullness.NonNull2`. It applies both to `savedInstanceState` in `onViewCreated`. Neither package or name matches the Android support library, which provides `android.support.annotation.Nullable` and `android.support.annotation.NonNull`. Similar odd imports appear in sibling classes such as TeamInviteListDialog, MineAxFragment and the gift fragments. So I'm fixing the whole batch with the same mapping. Here that means swapping both imports to the support package and renaming `@NonNull2` to `@NonNull` at its one use site.

The parameter carries both `@NonNull` and `@Nullable`, which contradict each other. I'll leave that pairing as it is for now and flag it, because this is an import cleanup. Fixing semantics belongs to a separate change. Nothing in the behaviour changes, so the real check is that the file compiles and lint runs against the support annotations. A grep for leftover `NonNull2` references elsewhere in the project is also worth doing.